The image generation screen's state request no longer builds, because the shared generation state and the temporary storage now expose their data through accessor functions rather than properties. The request use case should read the current UI state and pending text-to-image settings as before.

`RequestImageGenerationUIStateUseCase.request` reads `storage.currentStateForUI` at the start. Later it reads `TemporaryStorage.pendingTextToImageSettings` to apply pending settings through `ApplySettingsFromHistoryUseCase`. Other callers, such as the spells and models sheet and the posts feed, are moving to `getCurrentStateForUI()` and to function-style accessors on `TemporaryStorage`. This use case still uses the old property syntax, so it has to follow. I only switch the two reads to `getCurrentStateForUI()` and `getPendingTextToImageSettings()`. I am not adding a local wrapper or keeping property aliases, because one consistent accessor style across callers is the point of the refactor.

The behaviour should not change. The state is still captured once before the concurrent spells and models checks. Pending settings are still applied with `true` for the seed flag. The code that clears them after applying probably uses the old setter form too, so it still needs a look. A test should pin two things: pending settings are applied exactly once, and a second request does not apply them again.